The script panel's code carries clutter that makes it harder to read: a local alias that only repeats the current client, a text area created apart from its field, and a file reader that is closed by hand inside the load path. The panel should do exactly what it does today, with less noise and the reader reliably released.

Right now the constructor assigns `scriptArea = new JTextArea()` before wrapping it in a `JScrollPane`. The test action copies `curClient` into `aClient` and calls `aClient.execute(s, st)`, but then reports failure through `curClient.getLastError()`. Using two names for one object only makes the reader check whether they differ. I'll call `curClient.execute` directly. I'll also move the text area's creation to where the field is declared, so the constructor only lays it out. The font setting and the rest of the layout stay as they are.

The load path calls `fr.close()` after `scriptArea.setText(...)`, inside the try. The comment claims the reader is closed even when reading fails, but an exception thrown earlier skips that call. I'd rather manage the reader as a resource of the try, so it is closed on every exit path, than add a finally block. That means checking that `fr` is declared in a form that allows this. A test should load a script file and confirm the text appears unchanged. It should also confirm that the test action still shows "Success" or the client's last error, as before.